In the private letter dialog's recent contacts list, tapping the avatar of a team session, or of any contact whose id isn't a numeric user id, crashes the app. Such taps should quietly do nothing. Only P2P contacts with a valid numeric id should open the user page.

Right now onAvatarClick in the contact click listener hands recentContact.getContactId() straight to Integer.parseInt and routes to "/userpage/user/page" with the result as "UserPageActivity:uid". The existing comment already notes that a non-numeric id throws NumberFormatException. Team sessions probably carry team ids rather than user ids, so tapping their avatar either crashes or could open a wrong user page. I'll return early unless getSessionType() is SessionTypeEnum.P2P. I'll also parse the id in a try/catch and return on NumberFormatException, because a P2P id can still fail to parse, for example if it overflows int. I considered only catching the exception, but a team id that happens to be numeric would then open an unrelated user's page, so the session-type check is needed too.

No other call sites need changing here. The comment should describe the new behaviour. A test should check three cases: a team contact does not navigate, a P2P contact with a non-numeric id does not navigate, and a P2P contact with a numeric id navigates with that uid.